The job test for identity verification before a point withdrawal stops too early. It only checks that the driver, with a licence card on file at the server, confirms, sees the card and reaches the additional-information screen. It does not cover the rest of the job. The screen should be filled from the server's details and show the card's photo. A self-employed money changer should be sent on to the enhanced check, and answering that check should complete the verification and show its result. The test should follow that whole path and check what the server ends up holding, so that a break anywhere along it gets caught.

Right now the test seeds `aml/driver_license_card` on the fake server, starts `RalveZaActivity` for a `POINT_WITHDRAW` of 10000, taps through to `IdentificationActivity` until "1종보통" shows, taps next and stops once `CddAdditionalInfoActivity` is on top. So it proves navigation as far as the additional-information screen and nothing more. Whether the CDD form loads the driver's details, whether the card image reaches the server, and whether the EDD branch and the result screen work all go unchecked.

I want the test to read as the full job, so I'll rename it to `licenceCardOnFileThenCddAndEddLeadToTheResult` and update the class comment to match. After the additional-info screen opens, I'll let the device settle for a few seconds so the driver's details and the card photo can load. Then I'll drive the select boxes by their hint, choosing "Self-employed" and then "Currency exchange", because that occupation should route to `TelvoLiaActivity`, the EDD screen. On the EDD screen I'll pick "Living expenses" and "Earned income" and confirm. That should end on `AmlResultActivity`.

Screen changes alone say little about what the app sent, so I'll assert on server state. I'll add a small helper, `cdd(key)`, that reads a primitive out of the server's `aml/cdd` resource. After the CDD confirm I expect status "3", and I expect `id_card_image` to point at a non-empty entry in `server.state.photos`. That shows the card photo really went up rather than only a URL being passed along. After the EDD confirm I expect status "0", meaning the verification is complete. The meaning of these status codes comes from the fake server's handling of `aml/cdd`, which I still need to confirm there. Probably the fake server also needs support for that resource and for photo uploads. That is other files, not this test.

There are some fragile spots. The select boxes share the same hint text, so each tap on "aml select box hint" probably opens the first one still unset. The order of taps matters, and I'll keep it matching the order of the fields on screen. The photo load is asynchronous, which is why I settle before tapping. Without that, confirm might fire before the image is ready, and the photo assertion would fail for the wrong reason. The `!!` on the photo lookup and on the JSON key means a missing entry fails loudly instead of passing vacuously.

The test needs imports for `TelvoLiaActivity`, `AmlResultActivity`, `JsonObject` and `jsonPrimitive`. What it pins down is the status moving from "3" after CDD to "0" after EDD, the uploaded card photo, and ending on the result activity.